A runnable class from the app sits in the androidx.activity package under the unclear name b_2. Yet it handles our own billing reconnects and ads-ready callbacks. It should live in the app's UI package under a descriptive name, so readers can tell what it does and where it belongs.

Today AdsInitListener, TaskRunnable and BillingHelper all construct androidx.activity.b_2 with a kind number and a target: kind 6 with the MainActivity once the ads SDK is ready, and kind 4 with the BillingHelper for the scheduled reconnect held in retryRunnable. The class belongs to the app, since it imports BillingHelper and MainActivity, but it sits in a library namespace with a name that says nothing. I am moving it into app.ixnorio.ui and renaming it ConnectionRunnable. Its kind and target fields and its run dispatch stay as they are, so the move changes no behaviour.

AdsInitListener and BillingHelper are already in app.ixnorio.ui, so they need no import once the fully qualified reference goes. TaskRunnable lives elsewhere and needs an explicit import. I should search the whole project for any remaining b_2 reference, because other files probably use it too. A build is the main check. A small test can confirm that kind 6 still reaches the activity on the UI thread and that kind 4 still triggers the billing reconnect.